The cancel-order reason list reports the picked reason and typed remark through a generic app-level callback type, not the cancel flow's own listener. The dialog should take the reason and remark from the adapter through the cancel-reason listener, passed as a plain lambda.

Right now ReasonAdapter takes its onReasonChange parameter as CallbackAdapter from app.common.adapter, which is a generic type unrelated to cancelling. CancelReasonDialog passes a trailing lambda taking item and remark, then stores them in selectedReason and customReason. The components module already has CancelReasonListener, whose onCancel(reasonBean: ReasonInfoVO?, description: String?) fits exactly what the adapter reports. So I'm changing the parameter type to that listener and swapping the import. This keeps the adapter tied to the cancel contract rather than to a shared utility. For the dialog's lambda to convert, the interface has to become a fun interface. Otherwise I would need an anonymous object at the call site.

The adapter's list is a MutableList<ReasonInfoVO>, so the dialog passes reasonList.toMutableList(). That copy means the adapter's changes no longer reach the dialog's list. Any other construction sites of ReasonAdapter, and any remaining users of CallbackAdapter, still need a look. Inside the adapter, calls on onReasonChange probably need to use onCancel. A test should select a reason, type a remark, and check that the dialog's selectedReason and customReason hold what the adapter reported last, including null values.